The web-service manager classes carry small bits of noise that make them harder to read and review. Strings get `.toString()` called on them, including the company name in the constructor, file names passed to the insert-job requests, and the `_sendAdmin` value after `String.valueOf`. The private `getResponse` helper also names its lookup parameter `value` when it is really the key. I'd like this cleaned up so the code says what it means, with no change in behaviour: the same SOAP requests, the same branch for the "printthree" company, and the same fallback when a response entry is missing.

In `GoEpowerWSManager`, several expressions call `toString()` on something that is already a `String`. There is `_companyName.toString()` in the constructor. The SendMail request builds its flag with `String.valueOf(_sendAdmin).toString()`. The insert-job paths call `getName().toString().trim()` on the file object and `attachedDocumentFileName.toString().trim()`. On a `String`, `toString()` returns the same object, so removing it leaves every call and value as it is. Null handling stays the same as well: a null company name or file name already fails on the first dereference, whether that is `toString()` or `equals`/`trim()`. That is why I am not wrapping anything in null checks or flipping the comparison to `"printthree".equals(...)`. That would quietly change how a null company name behaves, and this is meant to be a tidy-up only.

The private `getResponse(Hashtable, String)` takes a parameter called `value` and passes it straight to `response.get(...)`, so it is the key. I'm renaming it to `key`. The body otherwise stays the same, including the catch that returns a single space when the entry is missing or null. Callers rely on that placeholder, so I'm keeping it. `GoPrint2WSManager` has the same constructor check and the same helper, and I'm applying the same edits there so the two classes stay in line. The same kind of cleanup elsewhere in the project is going in alongside this one.

There is nothing new to test for behaviour. The useful thing to pin down is that the output does not move. For a given set of inputs, the SOAP request strings for SendMail and the insert-job calls should be identical to what they are now, including the text for `_sendAdmin`. A company name of "printthree" should still switch `xmlns`, and any other name should not. `getResponse` should still return the stored value's string for a present key and a single space for a missing one.